The mod has no way to change the crosshair and no quick switch to borderless windowed mode. Players want a custom crosshair with a configurable style, colour, size, thickness and outline, with options to hide it in third person or when not aiming at anything. They also want a keybind that toggles borderless mode. The vanilla crosshair must still appear whenever the custom one is off.

Today the initializer registers the coordinates HUD, and a tick handler polls the fullbright and coords-HUD keybinds. The vanilla crosshair is never touched. The window mixin already blocks a fullscreen change while borderless mode is on, but nothing lets the player turn that mode on. I'll replace the vanilla `CROSSHAIR` element through `HudElementRegistry.replaceElement` instead of adding a separate layer and hiding vanilla. The replacement receives the vanilla element, so `CrosshairHud.render` can hand off to it when the custom crosshair is disabled or the style is `DEFAULT`. It also keeps the crosshair in its usual draw order. The third-person and no-target checks (a null or `MISS` hit result) simply return early.

The borderless handler follows the same `consumeClick` loop as the other toggles. It passes the native window handle to `BorderlessManager.toggle`. If borderless ends up active, it clears the window's `fullscreen` and `actuallyFullscreen` flags through an accessor interface that the mixin implements, so Minecraft stops believing it is fullscreen. I still need to confirm where the `borderlessActive` state lives and that it is updated before this check. Tests should cover two cases: with the custom crosshair off, only vanilla draws; entering borderless from fullscreen leaves both flags false.